Several places in the app assign an object to a local variable only to use it once on the very next line: toasts in the login screen, the QQ login listener, logger setup, URL builders, and others. This makes the code noisier than it needs to be. The aim is to tidy these up without changing behaviour, so the code is easier to read.

In LoginActivity, the no-network branch of onClick and the matching branch further down both create a MyToast in a local variable `mt` and then call `show(R.string.network_error)` on it. The QQ case also stores a BaseUiListener in an `IUiListener` local just to pass it to `mTencent.login(this, "all", ...)`. None of these locals is read again. I can inline each one and the behaviour stays the same: same constructor, same call, same order. The weibo clickable reset before the toast stays where it is. The static `mTencent` field has to stay a field, because onActivityResult relies on it. So I inline only the listener.

The same pattern shows up elsewhere, and I'm doing those in the same pass. The SystemConfig getters build a URL into a `host` local and return it. LogHandler init, the ChatHttpUtils image File, StationMainActivity's FragmentManager, and the Utils copy helper all do the same. Where inlining leaves an import unused (FragmentManager, UserInfo), I drop it. Once inlined, `IUiListener` may no longer be used in LoginActivity, so that import needs a check. Since behaviour doesn't change, the existing flows should still work; a quick manual run of the no-network toast and the QQ login start covers this file.